The field names on the TV show detail screen's binding describe views they do not hold. Creator text lives in a field named for the overview. The last-episode link is named for a photos count. The genres line is named for a reviews title. Group names for companies, similar shows and recommended shows point at the wrong sections. Anyone changing the activity, the generated subclass or the tests has to keep a mental translation table, and mistakes compile silently. Every field should be named for what it actually shows. Screen behaviour must stay exactly the same.

TvShowDetailBinding declares around thirty view fields and assigns each one from a constructor parameter. The generated subclass passes those parameters positionally from its bindings array. The names are misleading in almost every slot. overviewTextView receives the creator line. reviewsTitleTextView receives the genres. photosCountTextView is the last-episode text that opens the episodes screen. seasonsGroup toggles the production companies section, videosGroup toggles similar shows and similarGroup toggles recommended shows. The subclass already carries a comment admitting that yearTextView, runtimeTextView and statusTextView "follow" other data "whatever their names suggest". Callers in TvShowActivity and TvShowJobsTest are written against these wrong names, so the code reads as if it did something it does not.

I want a pure rename that keeps every parameter in its current position. The doc comment warns that the parameter order differs from the field order and that a wrong order still compiles and binds the wrong view. If I reorder anything, I also have to re-index the bindings[] casts in the subclass, and that is exactly the kind of silent mistake the comment describes. So each slot gets a name that matches the view already bound there. The first slot becomes addToListFrameLayout, then addToListTextView, companyGroup and companyRecyclerView, creatorTitleTextView, and so on down to viewAllCastAndCrewTextView and watchlistTextView. innerSection keeps its name and position. The superclass call with one observed field stays as it is. I could also tidy the field declaration order, but that order has no runtime effect, and I would rather keep this change focused.

There is a trap in the names that get reused. statusTextView and overviewTextView both exist before and after, but they end up on different views. The old statusTextView slot becomes languagesTitleTextView, while statusTextView now names the slot that was creatorTextView. The old overviewTextView slot becomes creatorTitleTextView, while overviewTextView now names the ExpandableTextView that was expandableOverview. Any caller I miss that uses either name will keep compiling and quietly point at another view. I have to check every reference to those two by hand rather than trust the compiler. The other old names vanish, so the compiler will flag their uses.

The rename has to reach everything that touches these fields. In the generated subclass that means the setTag(null) calls, the getResources() lookup for the similar-shows title, and the comments about which views hide for an empty status or overview. In TvShowActivity that means the cast summary observers (now creatorTitleTextView), the companies, similar and recommended group toggles, and the click-listener registrations. In TvShowJobsTest it covers the last-episode click and the creator and genres assertions. Other layouts or screens may also reach into this binding, and that still needs a search.

Since behaviour must not change, the visibility logic stays as it is. An empty status still hides the status title and value. An empty overview still hides the overview title and body. The only change is that the names now say so.

A test should pin each renamed view to its content. The creator line should equal "Creator: " followed by the joined creators. tvShowGenresTextView should hold the joined genres. Clicking lastEpisodeTextView should open the episodes activity. The companies, similar and recommended groups should each follow their own flag. Those checks are what would catch a slot that was renamed onto the wrong view.